This utility class has small readability problems. In addSigToUrl, the map that combines the computed "sig" with the caller's parameters has the vague name param2, so it is hard to tell what it holds. The two places that read a "uid" from a URL's query parameters wrap the lookup in a (String) cast that adds nothing. I want these tidied without changing behaviour, so the code is easier to read and maintain.

Today addSigToUrl builds a fresh HashMap called param2. If the current account is not anonymous, it puts "sig" into that map, then copies in the caller's map, so a caller-supplied "sig" overrides the computed one. It then hands the map to URLUtils.URLEncode. The name param2 says nothing about this merge. I'm renaming it to allParams, which says what the map holds. The order of operations stays the same, and so does the null check on param. The override behaviour described in the existing comment keeps working unchanged.

The two user-card paths assign account.uid from URLUtils.URLRequest(url).get("uid") through an explicit (String) cast. One is the item handling near the UserInfoEvent comment; the other is the datatype "50" avatar click. Since no other file changes alongside this, URLRequest probably already returns a map typed with String values. That would make the cast redundant rather than a real narrowing. If it returned a raw or Object-valued map, dropping the cast would fail to compile, so I need to confirm the declared return type first. I'm not adding a null or default check here, because a missing "uid" should still yield null exactly as before.

Nothing else needs to change. A test can pin down that addSigToUrl produces the same URL as before in three cases: with and without a caller "sig", and for an anonymous account. It should also confirm that the uid extracted from a sample item URL is unchanged.